The shared JDBC support classes that the Teams driver builds on still carry meaningless names: the column descriptor is called xmb, the result source handed to result sets is sob, the SQL type catalogue is rtb, and statement parameters are ypb. Every metadata listing, result set and parameter check touches these types, and reading or reviewing that code means remembering what each three-letter name stands for. I want these types to have descriptive names, with all their users updated to match. Behaviour must stay exactly the same, and the driver has to compile and pass its tests as before.

The metadata class builds all its catalogue listings through the descriptor type xmb. A small helper, columns, turns name/type pairs into an xmb array and marks each entry readOnly. The result helper wraps that array and a list of rows in a sob and hands it to conn.newResultSet. getTypeInfo walks the types of rtb.DEFAULT, and the pseudo-column listing asks rtb.DEFAULT for precision. None of these names says what the type is. I have to open each class to recall that xmb holds a column's name, type code, type name, readOnly flag and table. I also have to recall that sob carries either rows or an update count, and that rtb answers type-name, precision and text-ness questions.

The cause is just naming, so the fix is a pure rename. xmb becomes ResultColumn, sob becomes QueryResult, rtb becomes SqlTypeInfo and ypb becomes StatementParameter. The classes keep their package, because the import lines only change the simple name. I could add descriptive subclasses or wrapper aliases and leave the old types in place. That would give every concept two names, which is worse than one bad name. Nothing outside this codebase should be constructing these engine types, though that needs a quick check. A clean rename is simpler and leaves nothing stale behind.

In this file the change touches the imports, the columns and result and empty helpers, and every static descriptor array. Those arrays are TABLES, COLUMNS, PRIMARY_KEYS, PROCEDURES, PROCEDURE_COLUMNS, SCHEMAS, INDEX_INFO, ROW_IDENTIFIER and KEYS. It also covers the local array and type-info variable in getTypeInfo and the two precision lookups for pseudo-columns. The column names, type codes and row contents stay exactly as they are, and so do the readOnly marking and the call to newResultSet.

Elsewhere the same rename runs through several places. In JdbcConnection it covers execute, modify and select, including the update count and generated-keys path built with updateCount and the COUNT(*) shortcut. JdbcResultSet changes its results, columns and types fields and its constructor. MSTeamsResultSetMetaData changes its constructor signature, and JdbcParameterMetaData changes its parameter list and its type-info field. The ResultColumn constructor keeps filling typeName from the DEFAULT type info. QueryResult keeps its private three-argument constructor, the default update count of -1, and the empty fallbacks for null columns and rows. Other files probably reference these types too, such as the statement classes and JdbcResultSetMetaData. I'll let the compiler find every remaining use rather than trust a text search, since the short old names could also turn up inside other identifiers.

The edge cases come from the rename being mechanical. Method references like xmb[]::new inside stream conversions have to change along with plain type uses. The static DEFAULT instance must keep being referenced through the class, not copied. Public signatures such as JdbcResultSet's constructor and JdbcConnection.execute change type, so any caller I don't update will fail to compile. That is the safety net I want.

For tests, the existing metadata tests should pass unchanged. They need to pin down that getTables, getColumns, getPrimaryKeys, getTypeInfo and getPseudoColumns return the same column labels and type codes in the same order. They also need to confirm every metadata column still reports as read-only. A query test should check that a SELECT's result columns still carry their table name. It should also check that an INSERT still returns its update count, and that the generated keys come back as VARCHAR columns.